Conf records carry a numeric type that says what they hold: a favourite, a status reported by a controller, a status sent to a controller, or a group status. Today the controller edit screen and the database loading code spell these out as bare numbers (0, 100, 101, 104) in many places, guarded only by an occasional comment. That makes the code hard to read and easy to get wrong when one site drifts from the others. The wanted outcome is that every place refers to these kinds by a meaningful name, with no change in behaviour.

Right now the presenter builds demo and favourite confs with type 0. It tags a saved group conf as 104 and a conf sent to a controller as 101. It asks the model to load 100 for a controller or 104 for a group. When a favourite is selected, it returns early unless the type is 0. A comment in autoUpdateConf, "100 loads a controller conf, 104 a group conf", is the only explanation anywhere. Elsewhere the same numbers appear: DatabaseUtil picks 100 or 104 in loadBestConf and falls back between 100 and 101 in getNextPreferredConfType, the model stores and loads 100, and WiFiControllerSaver creates its default conf with 101. Nothing ties these literals together.

I want named constants on Conf: TYPE_FAVORITE, TYPE_CONTROLLER_STATUS_REPORTED, TYPE_CONTROLLER_STATUS_SENT and TYPE_GROUP_STATUS. Their values must be exactly 0, 100, 101 and 104, because confs already stored in the database use those numbers. Keeping them on Conf itself is better than a separate enum. DatabaseUtil uses the values as switch case labels, so they have to be compile-time int constants visible from Java, and an enum would also force a conversion at the database layer. The Kotlin call sites read them as Conf.TYPE_*. The comment in autoUpdateConf now mostly repeats what the names say, so I can probably drop it or leave it; it is harmless.

I replace the literals at every site I can find: presenter, model, DatabaseUtil and WiFiControllerSaver. Each mapping has to stay one-to-one. I should still search the rest of the project for leftover 100/101/104 type comparisons. The -7 sentinel in getNextPreferredConfType is not a conf type, so it stays a literal. A test should assert the four constant values, and that getNextPreferredConfType still maps reported to sent, sent to reported, and favourite to favourite.